The create-card sheet does not compile. It uses Material 3's modal bottom sheet, which the library marks as experimental, and the composable has not opted in. The build should succeed again, and the sheet's behaviour should stay exactly as it is.

CreateCardSheet is a composable that probably shows its form inside ModalBottomSheet, since that is imported. In the Material 3 version we use, ModalBottomSheet, and probably the sheet state helpers too, carry the ExperimentalMaterial3Api marker. Any caller must opt in, or the compiler reports an error. The function has no such opt-in right now, so compilation fails at that call site.

I could add a module-wide opt-in compiler flag, but that would hide every future use of experimental APIs across the module. Annotating the whole file is also broader than needed. Instead I'll put @OptIn(ExperimentalMaterial3Api::class) on CreateCardSheet itself and add the matching import, which keeps the scope narrow. Callers of CreateCardSheet don't need to opt in, because OptIn does not spread the requirement outward. Nothing at runtime changes, so there is no new behaviour to test. A successful build is the check that matters.